The generated binding classes, such as LayoutRatingSubmittedBinding, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear. Because of this, the bindings do not count as standard AndroidX view bindings. Code written against ViewBinding cannot accept them, and nobody reading them can tell what the lookup helper does. These bindings should implement the standard AndroidX view binding contract and use its usual child lookup. This matters across every module that has them, not only in this one class.

Today LayoutRatingSubmittedBinding implements a_2, imported from the u5 package. Its bind method looks up tv_maybe_later, tv_ok_got_it, tv_rate_on_playstore, tv_thank_you and tv_title_rate_playstore through b_2.a(rootView, id). A null result breaks out of the missingId block. The root ConstraintLayout is just rootView cast and is never looked up. The bindings in other modules follow the same pattern, though some import a_2 and b_2 from an i5 package instead. So what these names stand for differs between modules, and any one of them may not match the others.

I will make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That is the library's own contract and helper, which callers and tooling already expect. Keeping a_2 and b_2 under a clearer name would be the other option, but that still leaves the bindings unusable wherever a ViewBinding is required. In this file the lookups have no casts, so they rely on findChildViewById being generic over the view type, just as b_2.a appears to be. Some other bindings keep their explicit casts, and those work either way. Nothing changes in control flow: the null checks, the missingId break, and the root-as-clTopLay cast all stay as they are.

Every binding class that uses a_2 or b_2 has to change the same way. I still need to check that each affected module declares the androidx.viewbinding dependency. A test should inflate layout_rating_submitted, call bind, and assert that every field is non-null and that getRoot returns the root ConstraintLayout. It should also check that a layout missing one of the required ids still makes bind fail.